The interactive console misbehaves in several edge cases. A truncated upgrade download still counts as a success and can leave a partial file behind. A database connection failure can leave an entity manager open. Closing standard input, for example through EOF or a closed pipe, crashes the prompt loop instead of exiting cleanly. A job-stop path without an active job controller leaves the recycle flag set. All of these should end in a clean, consistent state.

The download loop counts bytes into `unread`, prints the end marker, and returns true unless an IOException escapes. A short read that ends normally is treated as a full download. On failure, whatever was written to `UPGRADE_APP_FILE_PATH` stays on disk. I'll compare `unread` with `conn.getContentLength()` only when that length is positive, because -1 means unknown and must not be treated as a failure. A mismatch throws IOException so it takes the same failure path, and that catch now deletes the file whenever the path is non-empty.

In the database retry path, the PersistenceException handler logs the error and moves on, leaving `em` open. I'll close it if it is non-null and open. `m_in.readLine()` returns null at EOF, and the current code calls `isBlank()` on it. Instead I'll stop the schedule, wait for background jobs, and exit with code 0, which mirrors the stop entry. The job-stop branch should also clear `m_jobRecycle` when `m_jobController` is already null. Tests should cover: a mismatched Content-Length returns false and deletes the file; an unknown length still passes; EOF on input exits 0.